The Robolectric test helper needs two fixes. Each test gets a new application, but the app's preference singleton can carry over from an earlier test, so a test that asks for a fresh device may not really get one. Tests also need a way to read a screen's private data, such as the list a fragment holds, to check paging and ad rows.

Right now TestEnv.device only sets ANDROID_ID in Settings.Secure and returns the id. PrefManager probably caches its instance in a static field named prefManager. That instance is built around whatever context was current when it was first created, and Robolectric makes a new application for every test. So a second test can reuse the earlier app's PrefManager and the prefs it remembers, and a "fresh device" is not actually fresh. PrefManager has no reset method I can call from tests. I'd rather not add a test-only reset to production code, so device() will clear the static field by reflection, setting it to null before writing the id. The next getInstance then builds a new instance against the current app. This depends on the field keeping the name prefManager; if it is renamed, the test fails loudly, which is acceptable.

The new ListsTest has to inspect ListImageFragment's arrDataSet to check page sizes, sort order, and which rows are ads (isSelected). For that I'm adding a generic field(owner, name) helper that reads a declared private field by reflection and does an unchecked cast. It only works for fields declared on the owner's own class, not inherited ones, which is fine here.